Helper classes like ActivityUtils, FileUtils, TaskCallback and ConfirmDialog are imported from many different packages (text.util, text.io, util.common, util.app, util.platform, util.android, util.system), so the imports disagree and the project is hard to follow or build. These general helpers should live in one shared utility package, imported the same way everywhere.

This file is a preferences screen (it uses PreferenceCategory and AppSettings). It imports ActivityUtils, FileUtils, PreferenceUtils and SupportedCharsets from com.valvatra.WorkAudioBook.text.util. Those helpers are not about text, and other callers reach the same class names through several other packages, so this file should follow one convention. I am pointing all four at com.valvatra.WorkAudioBook.util. Pair stays in com.valvatra.WorkAudioBook.text because text-related types, including TextUtils2, belong there. Only the imports need to change, not the code that uses the classes.

Not everything leaves text.util. Another caller still imports ViewUtils from there, so I must not assume the old package is empty or delete it. Every other file that imports these helpers needs the same change, including ones outside this set. PreferenceUtils and SupportedCharsets probably need to be declared in the util package as well, which still needs a look. The main check is that the whole project compiles with no imports left pointing at the old packages. After that, opening this settings screen should behave as before.